When the stream receives a length-prefixed frame that declares zero data bytes, reading stops working properly, and mark() can be left sitting on a header. Empty frames should be skipped transparently so reads and mark/reset always land on real message data.

OVBufferedInputStream frames its data. Each message starts with a four-byte big-endian length, so 00 00 01 04 means 260 data bytes, and bytesLeft tracks how much of the current message remains. Both read paths, and the code before mark(), check bytesLeft == 0 only once with an if, then consume one header. If that header says the length is zero, bytesLeft is still zero afterwards. The read then goes on as though data were there, and mark() is set just before the next header. A later reset() would then replay that header.

I am turning each of these if checks into a while loop, so header consumption repeats until a non-empty frame comes. I do this in all three places so read(), the read into a buffer, and mark() all behave the same way. I need to confirm what the loop does at end of stream. super.read() returns -1 there, and the header arithmetic must leave the loop, or the return, instead of spinning forever. Tests should feed one or more zero-length frames before data and check single-byte reads, buffered reads, and mark/reset across them.